In the order-the-sentence game, when a new sentence loads after the previous one, the word buttons can stay unresponsive and the game seems to remember how far the old sentence was filled in. Each new sentence should start fresh, with every button tappable and the answer empty.

When a new Chinese sentence is loaded, the setup code calls asignarBotones, then clears arrayOrdenBotones, and fills in the pinyin and translation for chineseSentence. It does not reset parteVacia. Judging by its name and where it sits, parteVacia probably tracks the next empty slot in the sentence being built. The click handlers probably also turn off isClickable on a button once it is used. Neither value is set back for the next round, so the leftover state makes the next sentence begin part-filled, with buttons that ignore taps.

The fix goes in this same reload block, right after the clear: set parteVacia to 0 and make button1 through button4 clickable again. I'm not moving the clear in front of asignarBotones, because the comment says asignarBotones reads the list's size to decide on the fade from green. I still need to check that nothing later in the reload block turns clickability off again. A test should complete a sentence, load the next one, and confirm that all four buttons respond and that placement begins at the first slot.